On Android 7.0 (API level N) devices, the per-subscription TelephonyManager is never created, even with a known subscription id. Extractors then fall back to the generic manager and may report data for the wrong SIM on multi-SIM devices. N should be included.

In TelephonyManagerWrapperFactory, the second argument to TelephonyManagerWrapper is built with createForSubscriptionId only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N and simInformation has a non-null subscriptionIdentifier. Otherwise it stays null and extractors fall back through SimExtractor.getTelephonyManager. createForSubscriptionId is available starting at API N, so the strict comparison is off by one and needlessly excludes N devices. The fix is to make the comparison inclusive (>=) and reword the comment to say "from API level N onward". I am not raising the bound elsewhere or adding a separate branch for N. The null checks on simInformation and subscriptionIdentifier stay as they are.

A test should check that at SDK N with a known subscription id the wrapper gets a subscription-specific manager. It should also check that below N, or with no subscription id, the value is still null.